Several names in the view-tracking code hide what the objects really do. The tracker's `dispatcher` field holds the registry that maps views to their trackers. The registry's `getListener()` returns the property registry. Gravity bindings are named `leadingAlignment`/`trailingAlignment` when they set horizontal and vertical gravity. Rename them so each name says what the object is.

Today the test reaches the tracker registry through `tracker.dispatcher` and asks it `getListener().findFor(first, "text")` to look up the `text` ViewProperty. Neither name matches its role. The field is a registry of view trackers, and the session test calls `getTracker(screen.text)` on it. The getter hands back the property registry, not a listener. The gravity bindings have the same problem: "leading"/"trailing" reads like text direction, but they back the `gravity` and `verticalGravity` properties. This is a rename only, with no change in behaviour, so plain renaming is the right fit. A wrapper or deprecated alias would keep the old names alive and defeat the point.

The field becomes `trackerRegistry` and the getter becomes `getPropertyRegistry()`. Every caller needs updating, including `Apptimize.views.dispatcher` in the session test and the layout module's gravity registration. I still need to check for other users across the project. The existing tests should then pass unchanged in what they assert, for example that after the proxied `setText` the text reads "changed". That is the check that the rename kept behaviour intact.